RefreshEvent and NumberParser are imported from several different packages across the expert screens. Posters and subscribers can therefore disagree on the event type, so refreshes get missed. The build is also fragile. Every screen should use one canonical RefreshEvent and one NumberParser.

This file imports RefreshEvent from the bare event package and NumberParser from util. Other screens pull RefreshEvent from events, message, refresh, bus, pay and app.event. They pull NumberParser from numbers, ui.wheel and util. EventBus dispatches by event class and its supertypes, so a RefreshEvent posted from one package never reaches a subscriber that listens for an unrelated class of the same name in another package. I am settling on com.sylevo.cp365.event.RefreshEvent and app.util.NumberParser everywhere, rather than keeping a local alias per screen. Only the import lines change here. The method bodies that use these types should compile unchanged, as long as the canonical classes offer the same constructors and methods, which I still need to confirm.

The same retargeting touches other files: Logger moves to log.Logger, and several event classes move into the event package. Once every caller is moved, the old duplicate classes can probably go, after a search confirms no stragglers. A test should post the canonical RefreshEvent and check that this screen's subscriber reloads. Another test should check that NumberParser still parses the values the screen formats.